The API service factories in app.di2 are built on in-house injection types: Supplier, Checks, and a providers.Provider. Dagger's component wiring expects its own factory and provider contracts. These factories should plug into Dagger directly and keep their current null-check behaviour.

RotaApiServiceFactory2 implements Supplier<ProfileApi>. It holds an ApiServiceModule and a Provider<Retrofit> from the providers package. Its static provideRotaApiService calls provideProfileApi on the module, and the result goes through Checks.checkNotNullFromProvides. The same pattern repeats in the sibling factories, such as ShiftTemplateApiServiceFactory, PolicyApiServiceFactory, AuthServiceFactory and PaymentApiServiceFactory. That means the fix has to be the same mechanical swap in every one of them. I could keep the in-house types and add adapters, but that adds a layer for no gain. I'll switch each factory to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly.

The fields, constructors and get() bodies stay the same apart from the types they refer to. Preconditions.checkNotNullFromProvides should probably keep rejecting a null module result the way Checks did. The places that construct these factories with a Provider<Retrofit> probably need to pass a javax.inject.Provider instead, and I still need to check them. A test should confirm that get() returns the module's instance and that a null from the module fails the check.